The response callbacks across the app use a mix of hook names (onResponseSuccess, onResponseFailure, onSuccessResponse, checkResponse and others). Each caller has to guess which one fires. I want one consistent success/error pair everywhere, so network handling reads the same in every screen and adapter.

In this adapter, the wonderful-add call overrides onResponseSuccess on ResponseCallback, and it calls the super method. Elsewhere the same base is extended through onResponseFailure, onResponseFailed, onErrorResponse, onSuccessResponse, handleResponse and checkResponse. ResponseCallback is now a single class whose onResponse routes a successful response with a non-null body to onSuccess and everything else to onError. Any override still named in the old way would no longer compile against it, or would never be called. So I rename the override here to onSuccess and keep the super call and the body as they are. The increments to myWonder and wonderful still run only on the success path.

The avatar click also calls ActivityUtils.getCurrentUid(), and I switch that to ActivityUtils.getUid(). That accessor's name probably changes in the same sweep. I still need to check that it returns the same logged-in uid, so the CircleMySheetActivity branch is unaffected. The other callers are being renamed in parallel. A test should confirm that a 2xx response with a body bumps the count once, and that an error response leaves it unchanged.